The booking-flow tests compare the reprice result status against bare integers such as 1. When the test fails, a reader can't tell which outcome was expected. The assertions should name the expected outcome, for example "booking details", so the tests read clearly and stay correct if the status values change.

In TripTest, after BookingSession.review runs on the intent from the cart screen, the test checks that BaseReviewActivity.m_repriceResponse.getResultStatus() equals 1. It then checks that the cart booking id carries through. The 1 means the reprice went straight to booking details, but nothing in the test says so. The approval flow test has the same problem with 1 and 2, and the location picker dialog test compares a result code to a bare 1.

I'll import RepriceDataModal and compare against its named status, STATUS_BOOKING_DETAILS. I need to confirm that it resolves to the same value the test expects today, so the test's meaning doesn't change. I prefer this to a local constant in each test, because the model owns what the status values mean. The other assertion, on the booking id, stays as it is. The sibling tests should get the same treatment in the same sweep so they all read consistently.